When the gap analysis edit form builds its result rows, sub-subjects that have no entry in the analysis result data still get processed. This can fail or yield empty or broken rows under a parent subject. Such sub-subjects should simply be skipped. Separately, the dataset read while filtering the F7 selection list should be released once its ids are collected.

In the loop over subSubjectIds under a parent, the code skips only ids already in processedSubjects. Then it goes on to build rows from gapAnalysisModel.getResultData() for each sub-subject. When a sub-subject has no result entry, that map lookup gives null. The code that follows probably uses the value directly, so it can throw or write an empty row. The fix I favour is to widen the existing skip condition so it also continues when getResultData().get(subSubjectId) is null. I prefer this to adding a null check deeper in the row-building code, because it keeps the row index and processedSubjects bookkeeping untouched for ids with nothing to show.

While I am here, the F7 branch iterates ds to collect ids but never closes the dataset. I add ds.close() after the loop. A test should check that a parent whose sub-subjects lack result data still renders its other children without error.